Adding a custom dhikr works badly today: the "＋ ذکر دلخواه" button takes whatever is typed in the search box, so searching and adding get mixed up, and nothing asks the user what they want to add. Once added, a custom dhikr can never be removed. Pressing "＋" should open a dialog where the user types the new dhikr and confirms it. The new entry then becomes the selected one and shows as the scripture text. Long-pressing a custom entry in the list should offer to delete it after confirmation. The built-in entries stay as they are.

Right now everything about the dhikr list lives inside one long function in DhikrCatalog. The adapter is an anonymous BaseAdapter that closes over a local `var shown`. A `lateinit var fill` gets assigned further down. A `var refreshList` starts as a no-op and is swapped for `adapter.notifyDataSetChanged()` once the adapter exists, and `lists` is a `Ref.ObjectRef` that forwards to it, so the click listener reaches the real refresh. The "＋" button trims the search text and, if it isn't blank, writes a new `DhikrEntry` with a millisecond id. It then selects that entry, clears the search and re-renders. Rows are plain buttons whose colour compares against `selected(a).id`, and tapping a row selects the entry.

The problem comes from that add path. It reuses the search query as the new dhikr's text, so the user has to search for something that doesn't exist before they can add it, and nothing confirms the action. There is also no removal path at all: `write` is only ever called to append. To add a confirmation dialog for adding and a long-press delete on rows, the closures would grow much larger. The adapter's row builder would need to know about dialogs, writing entries, `fill`, and the whole redraw chain.

I'd rather pull these pieces out into named classes than keep stacking lambdas. The file already uses `Ref.ObjectRef` for `lists` to share mutable state with `DhikrClickListener`, so I'll use the same pattern. `shown` becomes a Ref holding the filtered list. `fill` becomes a Ref filled in later with the search action. The adapter is built early, before `lists`, so `lists` can point straight at a notify-adapter action. That removes the `refreshList` indirection. The "＋" button gets an action that opens a dialog instead of reading `search`. The TextWatcher and the first render call `fill.element()`. The `BaseAdapter` import then goes away from this file.

There is an ordering hazard. `fill.element` is unset until the list card and empty label exist, and the adapter's rows and the add dialog both call it. It has to be assigned before `show` returns, as the old `lateinit` was. The final `fill.element()` call on first render depends on that as well. Blank or whitespace-only input in the dialog must still add nothing. Only entries with `custom` set should respond to long-press. Defaults must never be deletable, because `entries(a).drop(defaults.size)` assumes the defaults always come first. Deleting therefore has to rewrite only the custom tail. Deleting the currently selected entry needs a look: `selected(a)` probably has to fall back to a default, and the medallion, goal and widgets should redraw through `showRefresh` and `CustomWidgets.updateAll` afterward. Clearing the search still triggers `fill` through the TextWatcher, and calling it again is harmless.

Note that `shown` holds every entry even when the query is empty. The card is only hidden, so the adapter still reports the full list. That is useful for the test.

The test should stop typing into "dhikr-search" before pressing "＋". Instead it should find the EditText in the dialog, type "ذکر من", confirm, reopen, and check that "scripture" shows it. After the existing count and reset checks, it should get the "dhikr-list" ListView and build the last row through `adapter.getView(count - 1, …)`. It then long-clicks that row and confirms, and asserts that `DhikrCatalog.entries(app).last().custom` is false, meaning the custom entry is gone and only defaults remain at the end.